FlowLayout ignores its own padding and mishandles spacing when it lays out children. In column mode the slot width comes from the full measured width, so padded layouts overflow on the right. Centred rows are offset by the padding. Right-aligned rows are pushed left by the left padding. The last row's width keeps a trailing spacing gap. In free (non-column) mode, children on a row are placed edge to edge with no horizontal spacing. I want rows and slots to fit exactly inside the padding, with horizontalSpacing between neighbours only, for every alignment. Padded flow layouts currently look misaligned or clipped.

Both onMeasure and onLayout compute specifiedChildWidth for column mode as the total width minus (columnCount - 1) spacings, divided by columnCount. Neither subtracts getPaddingLeft() or getPaddingRight(). Yet placement starts at getPaddingLeft(), so with any horizontal padding the last column runs past the right edge. The comment in onMeasure even states that padding is left in. I'll subtract both paddings in both places so measure and layout agree, and update that comment. With zero padding the existing example, width 1000, 3 columns, spacing 20 giving 320, still holds.

For alignment, the centre case computes (selfWidth - lineWidth) / 2 + getPaddingLeft(). That centres within the full width and then shifts by the left padding, which is only right when both paddings are zero. I'll centre inside the content box by removing both paddings from selfWidth before halving. The right case is selfWidth - (lineWidth + getPaddingLeft()) - getPaddingRight(). It wrongly subtracts the left padding, so I'll make it selfWidth - lineWidth - getPaddingRight(). Both cases only work if lineWidth is the real content width of the row with no trailing gap. The last row's width is pushed into lineWidths raw, while the running line width probably includes a spacing after every child. So I'll push lineWidth - horizontalSpacing for it. Rows closed inside the loop probably already do the same, but I still need to check that all rows are stored the same way and that the alignment code reads the per-row value.

Placement has its own bug. In column mode the advance is specifiedChildWidth + horizontalSpacing, but in free mode it is only the child's measured width plus margins. Children end up touching even though onMeasure and the line-breaking logic probably reserve spacing for them. I'll add horizontalSpacing to the free-mode advance so the gaps match what the line widths assume. The gap then falls only between neighbours, because the stored width drops the trailing one. This also holds for right alignment, where the line is reversed but still laid out left to right from left0.

Edge cases: a single-child row should have stored width equal to that child's width. A zero-padding layout should behave as before apart from the spacing fix. A columnCount below 1 skips slot sizing entirely. Tests should set unequal left and right padding and check three things. The last column's right edge should equal width minus right padding. A centred row should have equal free space on both sides inside the padding. A right-aligned row's right edge should sit at width minus right padding. In free mode, adjacent children should be exactly horizontalSpacing apart.